The usage-screen tests fetch fake-backend JSON by opening URLs themselves. They build the base URL or use the production reporting-period constant, read the raw stream, and parse it with JsonParser. That brings in checked IOExceptions and `throws Exception` on several tests. The AMR and LPW history tests also each hand-write the same DashboardMeterReadingDTO JSON and Intent setup, and they use two different spellings of Gson. I'd like these tests to read the backend the same way the rest of the suite does, share the repeated intent setup, and drop the checked exceptions and unused imports. Test behaviour should stay as it is.

Right now `yearReading` builds a URL from `TestBackend.get().baseUrl()` plus the GetMeterYearReading path, reads all bytes as UTF-8 and parses the result into a JsonObject. Because of that it declares IOException, and every test that calls it ends up declaring `throws Exception`. The reporting-period assertion goes further: it opens `Const.URL_REPORTING_PERIOD_DATA` directly. The test only works if that constant happens to point at the fake backend. If the constant is not routed there, the test is reading from the wrong place.

`TestBackend` already has a `call(path, body)` helper that returns a JsonElement. I'll go through it for both reads, passing `null` as the body for these GETs: "/api/Mobile/GetMeterYearReading?MeterID=…" for the year data and "/api/Mobile/GetReportingPeriodData" for the periods. After that the URL, StandardCharsets, IOException, JsonParser and Const imports are all dead, and so are the `throws` clauses. That holds for `monthsShowTheirStateAndTheOpenMonthOpensTheReadingScreen` and `aMonthRowWithoutDatesBindsAndARecycledRowIsNotLeftDimmed`, and for `amrHistoryListsTheMonthsAndTheTotal` once its own setup is simplified. I still need to confirm that `call` wraps its own failures, since that is the only reason the signatures can shed their checked exceptions.

The history tests are the second source of duplication. Each one builds a DashboardMeterReadingDTO from a hand-written JSON literal for MeterID, MeterSerialNumber, MeterType and CustomerName "John Smith", then puts it into an Intent under the "object" extra. I'll pull that into a private static `history(Class<?> screen, String meterId, String meterNumber, String type)` helper. It uses the imported Gson and `RuntimeEnvironment.getApplication()`, so it doesn't depend on the instance `app` field and can stay static like `yearReading`. The AMR test then passes "11", "EAA-1001", "Permitted" and the LPW test passes "12", "EAA-1002", "LPW", which are the same values they use today. The fully-qualified `com.google.gson.Gson` in the AMR test goes away with this.

I could instead lift the helper into TestBackend or a shared base class, the way DashboardTest exposes a static `homeIntent()`. For now only this class builds history intents, so a private helper is enough. If another test class starts needing it, I'll promote it then.

The edge cases are about keeping behaviour identical. `yearReading` must still return the object that the test mutates, for example the one where "Master" is removed inside the override lambda. The reporting-period assertion must still compare the array size with `AMRDetailActivity.quaterMonthNameDtoArrayList.size()`. There's one thing to check here. If `TestBackend.call` goes through the same override hooks that the app's requests do, then an active override could change what the test sees. The tests that use `yearReading` call it after opening the pager, so they are probably reading the unmodified data, but I'll check the ordering where a test installs an override.

No new assertions are needed. The point is that the existing tests keep passing with the same expectations: 12 grid children, the period count matching `AMRDetailActivity.quaterMonthNameDtoArrayList`, the AMR total text being filled in, and 4 LPW rows. If any of these change, the helper or `call` is returning different data from the raw URL read, and that needs looking into before going further.